The friend list adapter no longer builds alongside the rest of the app. It still reads the activity's old settings and chat-manager fields, which have been renamed. It also resolves colours through a project-local helper class and uses a non-standard Objects class, both of which are being dropped. The same cleanup is happening across the other list adapters. The adapter should compile against the activity's current fields and use the standard AndroidX and Java equivalents. Its behaviour must not change: new-message dot, location colouring, invite eligibility, and red or sky-blue ban text.

Today the adapter reaches into the activity in several places. It reads `activity.chatManager.getLatestMessage(item.tag)` to decide whether the new-message indicator shows. It reads `activity.settings.region` to compute `canMakeRequest`, alongside the `GameLoop.DEFAULT_TINT == item.target` check. It reads `activity.settings.darkMode` when resolving the name text. The addendum colour comes from `ColorResolver.getColor(activity, ...)` in `app.util`, with red for a ban and SkyBlue otherwise, and `Objects` is imported from `j$.util`. The sibling adapters import their own `ColorResolver` from `compat` and `color`, so there are three helpers doing one job. They are all moving to `ContextCompat.getColor` together.

The activity now exposes `playerSettings` and `chatStore` in place of `settings` and `chatManager`. I only need to repoint the field accesses; the members I call on them (`region`, `darkMode`, `getLatestMessage`) stay the same. For colours, `ContextCompat.getColor` is the standard way to resolve a colour resource from a context, and it needs no project helper. The alternative would be to keep one of the three local helpers and standardise on it, but that still leaves custom code to maintain. Swapping `j$.util.Objects` for `java.util.Objects` is an import-only change. I should still confirm that every `Objects` method this file calls exists on the platform versions the app targets.

The ban branch has to keep setting a colour on both sides, red when banned and SkyBlue otherwise. A recycled row can otherwise carry over the previous row's red text. I keep that structure and only swap the call. One thing I still need to check is whether the old helper resolved colours any differently from `ContextCompat`, for example around theming or dark mode. If it did, the rows could shift colour slightly.

What else needs changing: every other reference to `activity.settings` or `activity.chatManager` in this file, and any remaining `ColorResolver` usages across the project before the helper classes go away. A test should pin down three things on a banned and an unbanned row: the addendum colour resolves to Red and SkyBlue respectively. It should check that `canMakeRequest` is true only when `playerSettings.region` equals `item.priority` and the target is `DEFAULT_TINT`. It should also check that the new-message indicator's visibility still follows the latest message from the chat store.